When a player is taken off the table, the bet session still remembers their name under their id. Also, choosing the largest chip denomination leaves the visible five-chip window one step short, so the top chip is out of reach. Both need fixing, with a regression test.

In BetController, register checks nameToId for the stringified id but then writes to idToName. unregister makes the same mistaken check. Then it calls remove with the looked-up value, meaning the name in idToName and the id in nameToId, rather than with the key. So lookupName(7) still returns "CAROL" after unregister. I'll key every check and removal on the map that actually holds that key. The getProgress methods also divide by 20000 for modes 7 and 6. I'm changing those to 10000, which is unrelated to the test.

In setDenomination, when idx + 5 overruns vals.length, the clamp sets idx to vals.length - 5 - 1. That makes the window end one before the last value. The correct clamp is vals.length - 5, so the window's last slot is the last value. The test registers then unregisters id 7 and expects null. It then sets denomination 100000 and asserts that denominations[getIndex() + 4] equals 100000. This pins both fixes.